The incentivized ad activity reports "show" twice: once when it is created and again when offers arrive, and even when no offers came back. Listeners should get exactly one show callback, only when offers were actually received and never after the activity has been closed.

Right now HeyzapIncentivizedActivity calls IncentivizedAd.getStatusListener().onShow() from onCreate, guarded by the closed flag. didReceiveOffers then sets shown and calls onShow again with no guard at all. So a normal run fires show twice. When receivedOffers is false, show still fires, and a closed activity can still report show. Firing from didReceiveOffers is the right place, because that is when there is really something to show. So I will drop the onCreate override and its Bundle import. In didReceiveOffers I will set shown and call onShow only when receivedOffers is true and closed is false, then call super as before.

FyberRewardedWrapperActivity has the same onCreate pattern, so it gets the same move. In IncentivizedAd, a null reward listener should become a stub, like the status listener already does, so a close without a reward listener does not hit null. The test should set a null reward listener, build the activity, press back, and check that only show and hide are reported.